On the single-customer after-sale list screen, only the first page of records ever appears. A customer with more than one page of after-sale records cannot see the older ones, because scrolling to the bottom of the list does nothing. The list should fetch and append the next page when the user scrolls to its end. The oldest records should then become reachable, just as they are on the other paged lists in the app.

SingleCustomerListActivity already wires a swipe-to-refresh listener and calls onRefresh() at startup. That fills the RecyclerView lv_single with the first page through requestData(). However, the list's load-more hook is never set, so reaching the bottom triggers nothing. The view is probably a RefreshRecyclerView, which exposes a LoadDataListener with onLoadMore(). The fix I want is to register that listener and have it call the existing requestData(). requestData() probably already advances the page and appends the results. I should still confirm that it does this and does not reset the list, because refresh and load-more would then share one path. That seems better than adding a separate scroll listener on the activity, since the widget already detects the end of the list.

The test in AfterSaleTest seeds 20 more after-sale records, giving 21 in total. It opens the activity for customer id "1" and waits until the adapter holds 20 items, which is probably the page size. It then idles the main looper briefly so layout settles, scrolls far down, and waits for the count to reach 21. Finally it scrolls to the last position and checks that the oldest serial number, AS00000001, is displayed. This confirms the second page is appended rather than replacing the first.